The profile section (favourites, emergency data, pill alarm, BMI) and the pill-alarm service need to read and write the user's data, but the database layer only serves article and category lookups. Nothing stores age, weight, height and sex, keeps a BMI history, clears a topic's bookmarks, lists a weekday's alarms, or says which pill alarms fell due since the last check. The profile screens and the alarm service need this so they can remember the user's values, draw the BMI history, manage favourites and fire reminders at the right time, including just after midnight.

The database class opens the shipped database that DataBaseHelper copies on first start. Its query helpers cover content: one returns topics ordered by title, optionally filtered by category_id. The profile views and the alarm code need their own small set of reads and writes. I want those in this class too, so that no view builds raw SQL for these tasks. The database probably already has the tables I need, bioparams_val, bmi_verlauf, bookmarks and schedule, but I should check their columns before relying on the names.

Bio parameters are single integer values keyed by id: 0 for age, 1 for weight, 2 for height, 5 for sex. Reading one has to tell "never entered" apart from a real value, so a missing row or a NULL value returns -1, and the cursor is closed before returning. The BMI screen saves age, weight and height together, so the setter takes three id/value pairs and uses "insert or replace" for each. That way the first save and later saves take the same path. Each BMI calculation also adds a row to bmi_verlauf with the bmi, the three inputs and a result id. I let SQLite stamp the date with strftime in local time as dd.mm.yyyy, so callers never format a date themselves.

Favourites editing needs a way to drop every bookmark of a topic at once, so I delete from bookmarks by tid.

For the alarms, schedule holds a day_of_week_mask. I map Calendar.DAY_OF_WEEK, where Sunday is 1, to bit dayOfWeek − 1 and test it with a bitwise and in SQL. The weekday listing returns a cursor of the active alarms ordered by alarm_time, because the pill-alarm screen will want to bind it directly.

The harder query is the one the alarm service uses to ask what has come due. It keeps the time of its last check as "HH:mm:ss", while alarm_time is "HH:mm". Because both are zero-padded, plain string comparison orders them correctly: "08:00" is greater than "07:59:30" and not greater than "08:00:15". I select active alarms for today's mask with alarm_time greater than the last time and at most now. If the last time is later than now, it belongs to the previous day. In that case I reset it to the empty string so that everything earlier today up to now counts, and alarms just after midnight are not missed. The result is a list of ids and potions packed into AlarmData, or null when nothing is due, so the service can simply skip that case. I take "now" once and use it for both the time string and the weekday. I could compute times with Calendar arithmetic instead, but the stored times are text, and filtering in SQL avoids loading the whole schedule into the service.

Tests should cover these cases. An unset parameter reads -1, and a saved one reads back. Saving twice overwrites rather than duplicates. A BMI entry shows up in the history the chart reads ordered by id. Clearing bookmarks empties the favourites list. The weekday mask picks the right alarms. For the due-alarm query: an alarm between the last check and now is returned, one exactly at now is included, one exactly at the last check is excluded, a last time after now includes the early-morning alarms, and no matching alarms gives null. The Robolectric profile tests, and the views that depend on this class, change alongside.